The version checks in the auth webview fragment compare the SDK level against bare numbers such as 16 and 19. That hides which Android release each check targets and makes the code harder to review and to lint. The checks should name the release they gate, with behavior unchanged.

The web view setup turns on file access, content access and file-URL access only when Build.VERSION.SDK_INT is at least 16. Separately, setWebContentsDebuggingEnabled calls WebView.setWebContentsDebuggingEnabled only under ENABLE_LOG and when the level is at least 19. Both checks are correct, but the numbers are unexplained. A reader has to recall that 16 is Jelly Bean and 19 is KitKat, and a typo in a number would go unnoticed. The platform already provides Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 16 and 19, so I will compare against those.

I am keeping the `>=` operators and the conditions exactly as they are. I am not restructuring the checks or adding a helper, because the goal is readability only. Nothing else needs to change. No test is needed beyond making sure the file still compiles, since the comparisons resolve to the same values.